SimpleCardViewHolder's view type and creation have moved off its nested `factory` object, so SyriLinAdapter no longer builds against it. The adapter needs to use the holder's new companion-level access so that simple cards still get their own view type and are inflated with the fragment manager.

SyriLinAdapter currently reaches SimpleCardViewHolder through `factory`. getItemViewType returns `SimpleCardViewHolder.factory.layoutId` for a SimpleCard. onCreateViewHolder matches that same value and calls `factory.create(layoutInflater, parent, fragmentManager)`. The holder now exposes `layoutId` and `create` directly, the way StudyNoteCardViewHolder and SyriLinHeadingViewHolder already do here, so the `factory` path no longer exists. I swap both call sites to the direct members.

I keep the arguments passed to create as they are. I use the property form `layoutId` rather than a getter call, because that is how GalveVanAdapter and SpacingItemDecoration now reference this holder. The value in getItemViewType has to be the very one matched in onCreateViewHolder, otherwise the when falls through. Since both places read the same member, that holds. The test should show a SimpleCard item resolving to SimpleCardViewHolder and not to another branch. Other users of SimpleCardViewHolder.factory in the project probably still need a check.